The card editor tests are weaker than they look. The check that the preview screen opened only confirms that a static `imageCard` field on `EditedItemPreviewFragment` is non-null. That field can survive from an earlier test or step, so the check passes without proving the preview displays anything. Nothing checks that tapping the sticker button before a background is chosen leaves the sticker picker closed. The tests should prove that the preview actually shows the rendered card and that the sticker dialog stays shut with no background. That way regressions in either flow get caught.

Right now `assertPreviewOpened` clicks `R.id.item_1`, settles, checks that the current nav destination is `editedItemPreviewFragment`, and then only asserts that `EditedItemPreviewFragment.imageCard` is non-null. Because `imageCard` is static, a value from an earlier call or an earlier test can make that pass even when the second editor never writes it. The assertion also says nothing about the UI. The preview could open with an empty image view and the test would still pass.

I'll rename the helper to `assertPreviewShowsTheCard` and change what it checks. First it resets `EditedItemPreviewFragment.imageCard` to null, so any bitmap the preview ends up with has to come from this click. After navigating, it looks up the `ImageView` with id `R.id.cardimgid` in `shown.requireView()` and asserts that its `drawable` is non-null. I assume `shown` already resolves to the visible fragment, since the destination check uses the same nav setup, but that is worth confirming. Clearing the static before the click also keeps the tests independent of each other. I'm checking the drawable rather than the static field because the drawable is what the user actually sees, and it is the part that would go wrong if the fragment forgot to bind the bitmap. The `ImageView` import has to come in, and both sticker tests will call the renamed helper.

In the test that checks "Background Not selected", the effect button already gets a toast and a hidden `rvFilterView`. The sticker button gets no check at all. I'll add a tap on `R.id.sticker` before any background is picked and assert that `ShadowDialog.getLatestDialog()` is null. That pins down the rule that stickers need a background first. The assertion relies on no dialog having been shown earlier in that test. Nothing before it in the test visibly opens one, so null is the right expectation.

I'll also switch the existing `assertEquals(null, …)` on `textStickerView` to `assertNull`, which means importing `org.junit.Assert.assertNull`. It reads better, and the same import is needed for the new dialog check anyway.